The H5 attachment delete plugin has explicit casts that do nothing, because the values already come back as the target type. This happens where entry rows are read for deletion and for the card click, and where the select-all status is read from the page cache. The casts add noise and trigger IDE and static-analysis warnings. The code should read cleanly, with behaviour unchanged.

There are three places where a value gets cast to the type it already has. When deleted rows are collected, each row comes from getModel().getEntryRowEntity(ENTRYENTITY, row) and is cast to DynamicObject before its "id" is added to attachIds. The card-click handler does the same with the currentRow entity before calling getLong("id"). In selectAll, the value from getPageCache().get(SELECT_STATUS_KEY) is cast to String. Both the getEntryRowEntity and page-cache get calls are probably already typed to return DynamicObject and String. If so, the casts are redundant and only produce "unnecessary cast" warnings. I should confirm those return types in the platform API before I remove anything, because if either is declared looser, the code stops compiling.

I'm deleting the casts rather than adding suppression annotations or pulling the lookups into helpers. The intent here is cleanup, and the smallest edit keeps the behaviour visibly identical. Null handling doesn't change, since a cast never changed null. StringUtils.isEmpty still treats a missing status as "not selected", and a null row entity would still fail at getString or getLong just as it does today. Nothing else needs to change. A test would only need to check that deleting selected rows still gathers the same ids, that select-all toggling still follows the cached "0" or empty status, and that clicking a card still passes the row id into the detail form's parameters.